On the user profile screen, resending the verification email shows a loading dialog the user can dismiss, so they can fire repeat requests. Separately, the profile-update result handlers can crash with a null pointer when the cached user info is missing. Both should be fixed.

In resendVerificationEmail the presenter calls view.showLoadingDialog(false) before posting UserResendVerificationEvent. The boolean probably controls whether the dialog is cancelable or modal, and other call sites probably pass true. I'll switch it to true so it matches while the request is in flight, but I should confirm that parameter's meaning in the view. In the update-result handling, the success branch writes first and last name from event.getResult() straight into userInfo. The failure branch that restores old values calls userInfo.getUserSettings() right after showing the failure toast. Both dereference userInfo without a check, yet nothing guarantees it is loaded, since an event can arrive before it is set or after it is cleared.

The smallest fix that keeps the flow is to make the success branch an else-if on userInfo != null. In the failure path I'll return after the toast when userInfo is null, so the user still sees the failure message and only the restore is skipped. I won't drop these events higher up, because that would suppress the toasts too. Tests should cover a success event and a failure event each arriving with null userInfo and assert that nothing throws. They should also assert that the failure toast still shows and that resending passes true to showLoadingDialog.